The generated value classes depend on two scattered helpers. Assertion checks go through several differently named utilities: Checks, Checks2 and Preconditions, depending on the file. Object copying goes through EntityBase, which some classes call as copyOf and others as copy. This is confusing to read and hard to maintain, and every generated class repeats the confusion. Every class should use one shared assertion helper and one dedicated copier with a single copy method. Behaviour must not change: the same conditions are checked and copies come out the same.

AbstractColorValue guards nearly every method with assertions of the form assert(Checks2.check(...)). These cover isActive() on the accessors, the apply methods and the on…Changed hooks. They cover listener!=null and !isFrozen() when adding listeners, non-null listener maps when removing them, and !isFrozen() on disposal. Its copy() builds a new EntityBase and calls copyOf on this, cast to ColorValue3. Sibling classes do the same job with different names. ToolbarStyleBase uses Checks2.verify and calls EntityBase.copy. AbstractAccordion uses Checks.verify. AbstractObservableValue uses Preconditions.check inside explicit assertionsDisabled branches. NamedItem uses EntityBase.copyOf.

The cause is that each file calls its own helper. The copying entry point also sits on a class named like an entity base rather than a copier. I want one assertion helper, Assertions in the unnamed package, exposing the check and verify forms these classes already use. I also want one ObjectCopier with a single copy method. The alternative the code suggests is to keep EntityBase and just settle on copyOf or copy. That would leave copying tied to a class whose name does not describe it, and it would still not collapse Checks, Checks2 and Preconditions. Renaming every call site in one sweep is mechanical, and it leaves a single obvious spelling for future generated code.

In this file the edit is a straight substitution. Every Checks2.check becomes Assertions.check with the identical boolean argument. The EntityBase import becomes ObjectCopier, and copyOf becomes copy. This class lives in package unnamed, where Assertions also lives, so it needs no extra import. Files in other packages, such as the prefs and metadata ones, need an explicit import of unnamed.Assertions. The generated comments that mention EntityBase should name ObjectCopier instead, so the prose matches the code.

The semantics have to stay exactly as they are. The assertions are still only evaluated when assertions are enabled. The existing style-target assertion calls do not change either. The range checks in applyFirst through applyFourth compare an int against -2147483647-1 and 2147483647, so they can never fail. I keep them exactly as written rather than dropping them, because this change is about naming only. The remove methods still assert that the map is non-null and then guard with an if, so they still do nothing when the map is missing and assertions are off. Disposal still asserts !isFrozen() before removing this instance from the static listener maps. The cast in copy() still throws ClassCastException on a runtime type that is not ColorValue3. That behaviour is preserved, not introduced.

Beyond this file, every generated class referring to EntityBase, Checks, Checks2 or Preconditions needs the same treatment. I still need to confirm that nothing else calls the old helpers, since more files change than the ones I am looking at. I also need to confirm that ObjectCopier.copy returns what EntityBase.copyOf and EntityBase.copy returned for these types, and that Assertions offers both check and verify with matching boolean semantics. The code generator templates that emit these classes probably need updating too, so regenerated output does not bring back the old names.

A test should pin down three things. First, copy() returns a distinct ColorValue3 carrying the same first through fourth values. Second, with assertions enabled, calling getFirst or addFirstListener on an inactive instance raises AssertionError. Third, adding a listener on a frozen instance raises AssertionError, and so does disposing one. A build-level check that no source still references the old helper names would catch stragglers.